The served-role form misbehaves in several ways. Editing a record resets the department choice when its company spinner reloads. A missing or unreadable server reply can act on a token or validation status left over from an earlier request, and can crash when no status came back. The franchise choice is never saved with an added or edited record. The placeholder entries "Please Select" and "Select Department" pass the compulsory-field check. After an edit, the list appears to pick up an extra, empty row. All of this should be fixed so that saved records match what the user entered.

The form keeps its records in parallel arrays (companies, jobs, fromDates, toDates, supervisorIds, franchises) indexed by recordCount or editIndex, and rebuilds the records list from them. Several separate faults are tangled together here. The service spinner's item-selected handler always calls loadServiceData with an empty mode. So when an existing record is opened for editing and the spinner settles on that record's company, the dependent data loads as if for a new entry, and the stored department is probably lost. I'll pass "onupdate" only when isEditing is true and the selected service equals companies[editIndex]. I'll keep it empty when the user switches to a different company, because the old department then no longer applies. I compare with Boolean.TRUE.equals(isEditing) so a null isEditing simply counts as not editing.

The background tasks share the tokenStatus field, and validateStatus too, and nothing clears them before a request. The existing comment in onPostExecute says this outright: if the reply is missing or unparsable, the value from an earlier task picks the branch, and any non-empty value other than "1" sends the user to SplashActivity. Clearing tokenStatus at the start of the insert task's doInBackground, and both fields at the start of the validate task's, makes a failed reply leave them empty. The empty-string branch then decides what happens, not a stale value. I'll rewrite that comment so it describes the new behaviour. Separately, status can probably be null when a field is absent from the JSON, and status.equalsIgnoreCase("0") would then throw. Putting the literal first gives the same result for real values and false for null.

Franchises is one of the arrays but is never written in either the add or the edit path, so the franchise choice is dropped. Both paths should store the current franchiseSpinner selection. That code would be the same in both places and needs a null check, since getSelectedItem returns null when the spinner is empty. So a small helper that returns null in that case is cleaner than repeating the conversion. Whether the code that reads franchises and builds records handles a null entry still needs a look.

The compulsory-field check only tests for empty strings. Spinners that still show their placeholder return text like "Please Select" or "Select Department", so an unchosen company or department passes. Adding those two strings to the condition is the smallest fix. Comparing against spinner positions would be sturdier, but it needs knowledge of each adapter that this method doesn't have.

The add path fills slot recordCount and loops i <= recordCount to include the new slot, so recordCount is probably incremented afterwards. In the edit path recordCount already counts every record, so the same <= bound reads one slot past the last real record and likely adds an empty row. Changing it to i < recordCount in the edit path only matches that reading. I should confirm where recordCount is incremented before relying on it.

Tests should cover these points. Editing a record keeps its department, while switching company clears it. A null status doesn't crash. A failed reply after an earlier non-"1" token doesn't jump to SplashActivity. Franchise survives add and edit. Placeholder selections are rejected. After editing, the list length equals recordCount.